Our composable lambdas and callbacks return the unit value through a cryptic reference, `a6.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the value means and ties the code to an unclear internal name. Every such return should use the standard unit value so readers see the intent.

In AboutScreenContent the invoke method draws the app label and the version name with typography styles and then returns `a6.l_2.a`. The same pattern appears in many lambda classes: drawer content, top bar handlers, no-op settings callbacks, scoreboard blocks, and a test in ScoreboardScreenTest. The value is Kotlin's unit, but the name `a6.l_2` says nothing about that. Some files even import `a6.l_2` bare, which is easy to mix up with the `j6.l_2` function interface that other classes implement.

I'm replacing the return with `Unit.INSTANCE` and adding `import kotlin.Unit`. Where `a6.l_2` was imported, I'm removing that import. Returning null or leaving the old reference would both keep behavior unclear. The callers probably treat this as the same singleton, but that still needs a look. I'll also sweep the remaining files for any leftover `a6.l_2.a`. The scoreboard test should still compile and render the same.